Test classes share helpers badly. Some tests still start their own API server and set server properties by hand, and others go through thin forwarding methods in sibling tests, such as HomeTabTest.waitFor or LaunchTest.open. The tests should use the common test support directly, with one consistent import style, so the suite is easier to read and to change.

This test file imports seven TestSupport statics one by one: click, idle, open, personChosen, started, text and waitFor. Elsewhere the sibling tests are shedding their pass-through helpers. HomeTabTest's newClient and waitFor, UserTest's login, LaunchTest's open and BaseActivityTest's shownTexts are going away. PushTest and MapsTest stop managing ApiServer and the ServerConfig properties themselves and use the TestSupport rule instead. Those files move to a wildcard static import of TestSupport. I want this file to match, so that whatever helper it needs next comes in without editing the import list.

The risk is a name clash or an ambiguous import. TestSupport's statics now sit next to org.junit.Assert's single-name imports and shadowOf. Single-name imports win over on-demand ones, so explicit names stay unambiguous. Anything TestSupport exposes that no other import supplies, such as app(), now resolves in this file too. Nothing should change in behaviour. The test to run is the whole suite, which should still compile and pass, above all the PushTest and MapsTest callers that lost their forwarders.